In the agent integration test, the loop that checks each run's log reads the log file twice just to get its final line. The other oddity is that one catch clause spells out a fully qualified exception type. I'd like both cleaned up so the test is simpler to read and doesn't do redundant file reads, with no change in behaviour.

In the loop over runs, AgentIT launches the game with the given properties and asserts the output is "JOC ARRENCAT". It then takes the last line of the log by calling lines(log) once for the list and again for its size. Each call probably re-reads the file. That is wasteful, and the log could change between the two reads, although here it shouldn't. I'll read it once into a local List<String> lines and index with lines.size() - 1. An empty log would still throw, as it does today. The assertion that the last line contains run[1] stays the same.

In the jar-building helper, the catch clause names java.net.URISyntaxException in full while every other java.io and java.nio type is imported. I'll import URISyntaxException and use the short name. It is still wrapped in an IOException. This is only tidying, so no new test is needed: the existing assertions on the last log line and the jar creation should pass unchanged.